When a deleted message, or one with no addressee, is saved through AddresseeDal.saveAddresseeRecord, every stored addressee for every message is wiped. Saving such a message should only skip writing links, leave existing addressees intact, and behave like TextMessageDAL.insertTextMessage does.

Right now saveAddresseeRecord always calls dal.insertMessage first. If the status is MessageStatus.DELETED or getAddressee() returns null, it then calls dal.clearAddressees() and returns. That empties the whole addressee store, not just this message's links. So saving one deleted or unaddressed message destroys the links of unrelated messages. The javadoc even states this as the behaviour, but it is data loss. I want this early path to mirror TextMessageDAL.insertTextMessage, which, as far as I recall, only runs the store's clean-up step. So I'll call dal.commitChanges() there instead. I could write code to remove only this message's links, but no such link is written on this path, so there is nothing to remove. Matching the existing message path keeps the two consistent. I should still check what commitChanges actually does.

A null status still throws on the equals call, and that stays documented. The javadoc needs rewording to describe the new behaviour. Tests should save a normal addressed message, then save a deleted one and a null-addressee one, and assert that the first message's addressees are still stored and the later messages have no links.